The mode settings screen no longer fits the shared fragment base class and the pump-power formatting helper, which have probably been reworked elsewhere. Its listener and observer setup hooks and its two pump-power formatting calls need to follow the reworked forms so the screen builds again. What users see must not change. Each filtration row still shows power according to whether the mode has a variable-speed pump. The global pump speed is still always shown as if a variable-speed pump is present.

Right now ModeSettingsFragment overrides initListeners and initObservers as plain functions that take the FragmentModeSettingsBinding as a parameter. It formats pump power by calling getPowerMode with requireContext() as the first argument. It does that in two places. One is the per-row fill, which passes mode.hasSpeedPump. The other is the vsPumpSpeed block, which always passes true. If the base fragment now declares these hooks with the binding as receiver, and getPowerMode has become a Context extension, the old overrides and calls no longer match. The row view's documentation already points to getPowerMode for how power is shown, so the formatting itself should stay where it is.

The smallest fix is to change only the signatures and call sites. I turn the hooks into FragmentModeSettingsBinding.initListeners() and initObservers(), and call requireContext().getPowerMode(...) with the same remaining arguments. I keep the bodies as they are, including the explicit binding.controlsMode references. Inside the receiver, binding should still resolve to the fragment's binding property, which is probably the same instance as the receiver. So I see no need to rewrite every line to use the receiver implicitly, and that would add churn with nothing gained. The hasSpeedPump-versus-true split between rows and the global speed has to stay exactly as it is.

A test should pin down the power text. A row must render the same text as before for modes with and without a variable-speed pump. The global vsPumpSpeed container must still show the bold pump text and become visible. The switch listeners and the filtration row listeners should still fire the same view-model updates. Other subclasses of the base fragment probably need the same signature change, which still needs a look.